The test helper that lists and opens the app's launcher pages builds the same main/launcher Intent in two separate places. If one copy changes and the other does not, the pages that get listed and the pages that get opened can drift apart. There should be a single definition of that intent, with behaviour unchanged. Separately, the picture comparison in the pages test should close the placeholder PNG file it reads.

In the Pages helper, launcherEntries and open each construct their own Intent with ACTION_MAIN and CATEGORY_LAUNCHER. launcherEntries sets the app's package on its copy and passes it to queryIntentActivities. open sets the entry's class name on its copy before handing it to Robolectric.buildActivity. The two copies are identical today, but nothing holds them together. I want one private static factory that returns a fresh intent on each call. That matters because setPackage and setClassName change the Intent they are called on, so a shared constant field would let one caller's package or component leak into the other. Both methods then chain their own setter onto the fresh intent, and their behaviour stays the same.

In PagesTest, the picture loop opens a FileInputStream for each stub PNG and never closes it. I'll wrap each stream in try-with-resources and import InputStream for that. There is no new behaviour to pin down. The existing test that compares the centre pixels of each opened page against the placeholder should keep passing as it does now.